The floating assistant icon's HTML content URL is resolved without regard to the base URL of the shared icon setting it belongs to. The same happens for the language sheet, which ignores its language option's base URL. When content is served from a base URL specific to that setting, the icon can load the wrong page or fail to load at all. The icon's HTML key should resolve against the icon setting's own base URL. The icon's show/hide and audio-animation controls also need to be reachable by the UI entry point, which lives in a different package.

FloatingIconView builds its HTML URL from the html key through AssistInfo.getHtmlUrl, which takes only the key. It knows nothing about which setting the key came from. The key is relative to the base URL of AuiState.iconSetting, so any setting-specific base is lost. AssistInfo now carries its own baseUrl field, and resolution that depends on a base belongs in a shared helper. So I resolve through AppUtils.getHtmlUrl and pass the icon setting's baseUrl along with the key. I don't keep a static on AssistInfo for this. The icon isn't an assist step, and tying it to that model is what hid the base in the first place.

The edge case is a missing setting. AuiState.iconSetting can be null, and the code already has a fallback branch for that. In that case I pass null as the base and let the helper decide what that means. That behaviour still needs a look in AppUtils. The branch between loading with contentFileUriMap and loading the fallback map holding only the html key stays as it is. LanguagePresenter has the same problem and gets the same treatment, using languageOption.baseUrl. It also moves to the two-argument getLanguageOptionAssistInfo.

The new AuiCore in the aui package drives this view, but FloatingIconView sits in aui.view. Its package-private show/hide content, show/hide audio and loadAudioAnimation methods need to become public. A test should pin that a non-null iconSetting's baseUrl prefixes the loaded URL. It should also cover the null-setting path without a crash.